The bundle key names in the companion objects of TextInputNoHintBottomSheetDialog and TextInputBottomSheetDialog are awkward to use from Java. Today a Java caller has to go through the Companion getter for each one. These keys are used when passing arguments and reading results, so Java code should be able to read them as plain static fields, the same way Kotlin code refers to them.

Each key in the companion of TextInputNoHintBottomSheetDialog is a plain `val`: classSimpleName, titleKey, subtitleKey, inputDataKey, confirmationTitleKey, cancelTitleKey, additionalDataKey and inputDataResultKey. Kotlin compiles these into a private static field plus a getter on the Companion object, so Java sees only calls like `Companion.getTitleKey()`. The values are string concatenations built from `::class.java.simpleName`, which is a runtime call, so `const val` is not possible. `@JvmField` is the right tool. It exposes each property as a public static final field on the outer class with the same name and leaves Kotlin call sites untouched. I also annotate classSimpleName, since it is public and Java may want it too.

TextInputBottomSheetDialog gets the same treatment for its public keys. Its `keyPrefix` stays private and unannotated. Any existing Java callers that use the Companion getters probably need to switch to direct field access, and that still needs a look. A test should check that each key's value is unchanged, for example that titleKey still equals the class simple name followed by "title".